When the caller passes in the same list the POI card view already holds, calling `setData` or `updateUserPOIList` wipes the view's POIs: the card ends up empty instead of showing the points of interest. Refreshing with the current list should keep its contents. Separately, the size log in `updateCard` should not crash when the list is null.

Both `setData` and `updateUserPOIList` call `this.userPOIs.clear()` and then `this.userPOIs.addAll(userPOIs)`. That works when the argument is a different list. If it is the very same instance, though, the clear empties the argument too, and `addAll` adds nothing. Whether callers can get hold of the field's list, through a getter or a shared reference, still needs a look, but the empty-card behaviour points that way. The fix is to snapshot the argument into a fresh `ArrayList` before clearing, then `addAll` from the snapshot. I prefer this over comparing references and skipping, because it needs no separate branch for the same-instance case. A null argument still throws, as it did before.

In `updateCard`, the log line calls `userPOIs.size()` before the existing `userPOIs != null` check, so a null list would throw in logging alone. I'll make the log print "null" in that case. A test should pass the view's own list back into each method and assert the POIs are still there afterwards.